Across the coroutine code, including ViewTaskCoroutine, scopes, jobs and channels are cast to unclear short type names such as o70.f0_2, o70.p1_2, o70.d2_2 and q70.h_2. A reader cannot tell that these values are a coroutine scope, a job or a channel without tracing each name back. Those casts should instead name the standard kotlinx.coroutines types they stand for. That way the casts say what the values are, readers follow the code more easily, and the same concept uses one name everywhere. Runtime behaviour must stay exactly the same.

ViewTaskCoroutine is one large SuspendLambda that switches on a case id. Several branches receive a scope, a job or a channel through its captured fields (lngValue, thirdCapture, fourthCapture) and cast them to unclear names. The scope passed into f1_2, c30.g_2, i2.f2_2 and o70.g0_2.c is cast to o70.f0_2. The holder value read back after the block finishes is cast to o70.p1_2 and then given n(null). parent.job is cast to o70.d2_2 before start() is called on it. The channel handed to q70.c_2 and r70.t_2.m, and the channel passed into the case 11 and case 29 constructors, is cast to q70.h_2.

The problem is readability, not behaviour. From the calls made on them, these values are probably a CoroutineScope, a Job (both p1_2 and d2_2 are used as one: start() on one, n(null) on the holder) and a Channel. Hiding that behind opaque names means a reader has to chase the definitions to learn what each cast means. Other classes in the project, including LibraryCoroutine, ActionCoroutine, BusRouteMapCollector and ResumeOnceLambda, use the same names for the same roles. So the rename has to be applied consistently across the project, not only in this file.

I plan to change only the type named in each cast and leave every call as it is. So o70.g0_2.c, q70.c_2, r70.t_2.m, c30.g_2 and the o70.q1_2 import keep their current names, and previous?.n(null) and start() keep their current form. Rewriting those calls into their probable standard equivalents is tempting, but it is a separate step and riskier, because I would have to confirm that each helper matches a library function exactly. Keeping the change to type names keeps it mechanical and easy to review. I spell out CoroutineScope and Channel in full and import Job, because it appears in several places, and drop the imports for d2_2 and p1_2.

There are some details to check. Merging two distinct names, p1_2 and d2_2, into a single Job only works if they really are the same type, or one is a supertype the other can be cast to. I need to confirm that before relying on it. previous?.n(null) still has to resolve on Job, so I need to check what n means on that type. The channel casts use a bare Channel with no type argument. The compiler may want a star projection there, which needs a look. The nullable casts stay nullable and the non-null ones stay non-null, for example the channel source in the channel-iterating case and parent.job. The comments about the block possibly throwing, and about reading activeHolder after completion, still describe the unchanged behaviour.

The rest of the project has to move with this file. Every invoke override that casts its receiver to o70.f0_2, the LibraryCoroutine cases 15, 17 and 19, and ResumeOnceLambda's continuation field all need the same substitution. Otherwise casts that are supposed to match use different names. Any remaining use of these names elsewhere also has to be found and updated.

A test should check that behaviour is the same. Running the channel-consuming cases should still process every element. The job-starting cases should still start the parent job before iterating the list. The case that reads activeHolder should still call n(null) on a non-null value left there and still return the block's own result. A cast failure, such as passing a non-scope receiver, should still raise a ClassCastException. In short, compiling cleanly and keeping these paths working should be the acceptance bar.